The meter-reading scan-and-trial test only presses the picker button and types digits; it never confirms that choosing the reading method actually shows the reading inputs and hides the photo method's controls. A broken layout could slip through. The test should check which method's fields are visible.

In ScanAndTrialJobsTest, step2 takes the last reading from meterInfo's last01Num, clicks picker_btn, ticks methodA_checkbox and fills the five clock edit texts. Nothing asserts what is on screen after the click. Under Robolectric, setText works on a hidden EditText, so the test would still pass if the photo method stayed up and the reading boxes were gone. The matching tests in the other suites (inbox edit mode, the carrier tabs, the home intro pager) are getting the same kind of visibility checks.

Right after the picker click I check clock1_editText.isShown() is true and photo1_btn.isShown() is false, and I import assertFalse. I use isShown rather than getVisibility because isShown also looks at the parent views, so a hidden container is caught too. One visible field from each method is enough to show which method is up. The rest of the flow stays unchanged.